In the monthly sleep report, the header title and the sixth label (the sleep-time description) should underline selected parts of their text. Other descriptions on the same screen already do this. These two views are plain text views, so the screen code has no way to give them underline ranges, and the highlighted words look like ordinary text. Both views should support the same underline ranges as the other underlined descriptions, so the whole month report highlights its key figures consistently.

The month report binding holds `textTitle` and `textLabelSix` as plain `TextView`s. Other fields in the same binding, such as `tvUnderlineTitle` and `tvUnderlineOne` through `tvUnderlineFour`, are already `CustomUnderlineTextView`s. `MonthReportFragment` builds an indicator list of start/length pairs for the title and for label six, but a `TextView` has nothing to take those ranges. I need to make these two fields `CustomUnderlineTextView` in both the field declarations and the binding constructor's parameter list. The matching layout elements probably need to become the custom view too. Otherwise inflation would hand a plain `TextView` to the binding and fail at the cast.

In the fragment I'm writing the range updates as explicit `setPosition(...)` calls rather than Kotlin's `position =` property syntax. That covers the two newly typed views and the existing underline views (`tvUnderlineTwo` through `tvUnderlineSix`, `tvUnderlineEight`, `tvUnderlineNine`). Property syntax only works if the custom view's accessor pair maps to a Kotlin synthetic property, and that probably doesn't hold reliably here. An explicit setter call works either way and keeps every call site consistent. Several arguments are nullable, for example `it?.sleepLawDescPair?.pairs` and `it?.rateDescPair?.pairs`. I still need to check that `setPosition` accepts null and treats it as "no underline" rather than throwing.

A test should inflate the month report layout and confirm the binding builds without a cast error. It should also check that setting text plus a list of ranges on `textTitle` and `textLabelSix` draws underlines at exactly those offsets. A null or empty list should leave the text unchanged.